The report dialog builds and styles its title text view, setting the text, the reddish colour and centred gravity, but the title never appears. Callers who pass a title should see it at the top of the dialog, and callers with no title should get no empty header.

In ReportDialog, txtTitle gets its text from title, the colour 0xffff7d7d and Gravity.CENTER_HORIZONTAL. Nothing in this part of the method then puts it into layout, and I should check that it is not added anywhere else. Since the title is prepared and then dropped, it is most likely a missing addView call rather than a choice to hide it. The buttons are built just after, with btnParams sized from R.dimen.dialog_btn_height, so adding the title right after styling it places it above the buttons. That holds as long as layout is vertical, which I still need to confirm.

I add the view only when TextUtils.isEmpty(title) is false. That one check covers both a null and an empty title. An unconditional add would leave a blank strip for untitled reports. TextUtils needs a new import. A test should check that a non-empty title shows as the first child, above the buttons, and that a null or empty title adds no title view.